The diet plan screen for a selected date loads the day's meals and totals but never loads that date's exercise plan. As a result, the exercise section stays empty or stale when the user switches days. That date's exercises should load together with the meals.

Right now getDietPlanDataBasedOnDate calls the per-meal fetchers (morning snacks, breakfast, lunch, snack, dinner) and then fetchAll for the day's totals. Nothing queries the "exercise_plan" rows for that date, so the view never gets an exercise list through this path. The DAO already provides getDietAndExercisePlansBasedOnDate(day, type), and the view already takes dataFetched(type, list). That means the gap is only the missing call. I'll add one Single.fromCallable on Schedulers.io, observed on the main thread, that passes the list to mDietPlanView.dataFetched("exercise_plan", list) and logs any error.

The fetch methods only cover meals, so I'm putting this single query inline instead of writing a new fetch helper. I'll place it before fetchAll so the ordering matches the updated doc comment. An empty list still gets delivered, which clears the exercises left over from the previous day. The view's dataFetched probably needs a look to confirm it handles the "exercise_plan" key. A test should check that dataFetched is called with "exercise_plan" and that date's list, including when the list is empty.